Several places in the workflow module work out which org groups (parties) a user belongs to, and each one repeats the same block: call the party service, check the result, collect the ids. Task visibility in the task repository is one of them. The copies can drift apart and each class carries its own lazy service reference. Every place should get the user's party ids in one consistent way.

Today BpmTaskRepository holds an @Autowired @Lazy IPartyEntityService. When the caller is not super, the task query calls findByUserId(userId), keeps the party ids only if the result succeeded and has non-null data, and passes them to mine() to build the "my tasks" condition. The same loop sits almost word for word in SignServiceImpl's groups() helper, BpmDefineRepository, BpmInstRepository and BpmPermissionUtil. The duplication is the problem, not the behaviour. I could have each class keep its own private helper the way SignServiceImpl does, but that still leaves five copies and four injected service references. A single static utility in the bpmn utils package, PartyUtil.getPartyIds(userId), fits better with how BpmPermissionUtil already looks up beans through AppUtil. That also lets the repositories drop their injected field and the APIResult and PartyEntityPo imports.

The utility has to keep the current edge case. A failed call or null data gives an empty list, not null and not an exception, so mine() and the IN-style argument lists still work when the user has no groups. Callers add to the result, and BpmPermissionUtil wraps it in a HashSet, so it should probably return a fresh mutable list. I also need to check that the ArrayList import is still used in this repository after the inline loop goes. A test should pin down three cases: a successful result maps to its ids, a failed or empty result gives an empty list, and a non-super user still sees tasks assigned to one of their groups.